The certificate list screen builds its string arrays in a cluttered way. Each list is converted through a throwaway pre-sized array held in its own variable. The two arrays the click handlers need are copied a second time just to make them final. Names like mNAname, mICOmp and finalVMStringArray do not say which array holds file names and which holds index keys. Redundant toString() calls sit on values that are already strings. I want this code readable and consistent with the sibling list screens, with exactly the same behaviour: row order, tap and long-press handling, and the values handed to the detail and delete dialogs.

Right now the certificate screen reads all keys from sharedpreferences, adds them to myStringArray, and sorts them in reverse order. As the comment says, that is a lexicographic string sort. It then fills several parallel lists in one pass: myStringArray2 holds file names, myStringArray3 holds index keys, and Acname, Aicomp and Aissdate hold display fields. Every list is turned into an array through the same two-step idiom. A pre-sized array is allocated into its own variable, then passed to toArray, and the result goes into a second variable. The file-name and index-key arrays then get a third copy, finalVMStringArray and finalKMStringArray, solely so the anonymous listeners can capture them.

This is a clarity and consistency problem, not a bug. The parallel alignment depends on all lists growing in step. Nothing in the conversion changes order or length, so converting each list directly with toArray(new String[list.size()]) gives arrays with identical contents. I also want to declare the two captured arrays final at the point of creation. Then the extra final copies go away, and the listeners refer to names that say what they hold: fileNames and indexKeys. The display arrays become AcnameArray, AicompArray and AissdateArray, which tie each one to its source list, and they are passed to CustomList in the same order as before.

The entry.getKey().toString() call in the key loop is redundant, since the keys are already Strings. The same holds for the toString() calls on array elements in both listeners. Dropping them changes nothing observable. One small nuance: if a key ever came back null, toString() would have thrown, while plain getKey() passes null along. SharedPreferences keys are probably never null here, so I don't expect a difference in practice.

I could go further and fold the parallel lists into a small record type, or use a single list of objects for the adapter. The click listeners rely on index alignment, though, and CustomList takes three String arrays. Restructuring that is a bigger change than this cleanup warrants. The sibling screens use the same pattern: the skills, education and experience activities get the same treatment with the same fileNames/indexKeys naming. So keeping the array shape and only tightening the idiom keeps all the list screens uniform.

A few things must stay untouched. The reverse-order sort stays, along with its lexicographic behaviour for keys like "1", "2", "10". The listeners still reopen the certificate's own preferences file with Context.MODE_APPEND at tap time and read certname, certcomp and certyear fresh. The long-press message is still joined with commas and still returns true. The arguments to viewdetail and delbox keep their order: the three fields, then the file name, then the index key.

For verification, a test or manual check should seed several certificates whose keys sort differently as strings than as numbers. It should confirm the row order is unchanged. Tapping a row should open details for that row's file with the matching index key, and long-pressing should show the "Name,Issuer,Year" message and delete the right entry. An empty preference set should still render an empty list without errors.